Several activities name their data-loading methods after things they don't load. The exam list screen loads exams through a method called getDaySum, and other screens do the same for fees and outstanding balances. The methods should be named for what they actually fetch, so the code is easier to read and maintain.

In the exam list activity, onCreate reads mc_id and sessionid from preferences. It creates the API interface, sets up the RecyclerView, and then calls getDaySum. That method shows a ProgressDialog and sends the exam request. The name probably comes from a screen that summarises daily totals. Here it misleads, because the method fetches exams. I'll rename it to getExams and update its single call in onCreate. I'll also update the comment that says the API instance must exist before the request method runs, so it names the new method.

Similar wrong names appear elsewhere, so I'm fixing those together for consistency. AdminExamActivity becomes getExams, SFeesActivity becomes getFees, and ExamDetailActivity becomes getExamDetail, including its Log.d messages. OutstandingActivity's getPdfs becomes getOutstanding. Each is a private method, so its only callers sit in the same class. No behaviour changes. The check is that every call site compiles and each screen still loads its data.